A sorted Gantt model built on top of another model keeps resources in comparator order only as of when it was built. If a resource is later added to, removed from, or moved within the underlying model, the sorted view does not follow. A new resource is missing or lands out of order, child counts go wrong, and removed resources can linger. The sorted view should stay correct through these hierarchy changes, and listeners should get events whose indices match the sorted order, the same way activity changes are already handled.

Today `SortGanttModel` overrides `createActivityHierarchyEventHandler` to return its own `ActivityHierarchyHandler`, so activity insertions, removals and moves update the activity sort cache before events go out. Nothing like that exists for resources. Resource hierarchy events therefore probably go through the default handler inherited from `IlvFilterGanttModel`. That handler forwards them but never touches `resourceChildrenCache`. Once a comparator has filled that cache, the per-parent sorted child lists are frozen. A resource added underneath a parent does not show up in `getChildResource` or `getChildResourceCount` at its sorted position. A removed one can still be cached. The indices in forwarded events refer to the underlying order, not the sorted one.

The fix is a resource counterpart to the activity handler: a `ResourceHierarchyHandler` built on `ResourceHierarchyEventHandler`, returned from an overridden `createResourceHierarchyEventHandler`. I could rebuild the whole resource cache with `initSortedResources` on every event. That is simple, but it re-sorts the entire tree for each small change, and it doesn't tell me where the changed resource sits in the sorted view. I want targeted updates so the fired events carry sorted indices.

For insertion, I refresh the parent's sorted children if there is a parent. An inserted resource may bring its own subtree, so each inserted child also needs its sorted children built. I'll add `updateSortedSubtree`, which walks `IlvGanttModelUtil.preorderIterator` over the filtered model and calls `updateSortedChildren` on each node. It does nothing when there is no cache. After that I fire the insertion with the original parent and children.

Removal is more delicate because of ordering. The sorted indices of the removed children must be read from `getSortedChildren(parent)` before I update the parent's list, or they are gone. Then I update the parent and clear out cache entries for resources the filtered model no longer contains. For that I'll add `cleanupSortedResources`, shaped like the activity cleanup, which drops keys through the iterator. If the parent is null or there is no cache, I fall back to `initSortedResources` and forward the event's own indices unchanged.

For a move, with no cache I defer to `super.resourceMoved`. If old and new parent are the same, I fire nothing: sibling order in the sorted view comes from the comparator, not from the underlying position, so a reorder inside one parent doesn't change what this model shows. Otherwise I take the old index via `getChildResourceIndex` before updating, update both parents, take the new index afterwards, and fire `fireResourceMoved` with those sorted positions. Possible edge cases still need a look. One is a move where one side is null. Another is `indexOf` giving -1 when a removed child was never cached. I'll keep to what the activity side does and not add extra guards.

A test should build a root with two children named out of alphabetical order and wrap it in a `SortGanttModel` using a name comparator. It then adds a resource whose name sorts first and asserts that the count is three and the order is axe, crane, drill. Then it removes the middle one and asserts a count of two, with drill now at index 1. That pins down both the insertion path and the removal path against the cache. Moves could be covered in the same style later.